The splash screen hides the navigation bar with a bare magic number passed to setSystemUiVisibility. Nobody reading it can tell what it does. Replace it with the named framework constant so the intent is readable. This matches the cleanup of other raw Android integers elsewhere in the app.

In SplashActivity.onCreate, the decor view gets setSystemUiVisibility(2) before the layout is inflated. The value 2 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, so the behaviour is right, but the literal hides it. The same kind of cleanup is going on elsewhere. SettingActivity swaps 1 for Window.FEATURE_NO_TITLE, swaps -1/-2 for the ViewGroup.LayoutParams constants, and swaps the action string for Intent.ACTION_VIEW. The SDK checks against 21 become Build.VERSION_CODES.LOLLIPOP. I'm keeping this splash change in the same spirit.

The only extra piece is importing android.view.View, since the splash file doesn't import it yet. The constant resolves to the same integer at compile time, so runtime behaviour should not change. The splash should still start with the navigation bar hidden, so nothing new needs testing beyond a quick check that the build passes. I'm deliberately not adding more flags, such as immersive or fullscreen. That would change how the screen behaves, and this task is only about readability.